The coupon list screen switches load-more on and off through explicit Java-style setter calls on the adapter's load-more module. Across the project, this is being brought in line with idiomatic Kotlin property syntax. Refresh and load-more must behave exactly as before: paging off during a pull-to-refresh, back on once a response arrives.

In DiscountCouponFragment, refreshCoupons disables load-more on discouponAdapter's loadMoreModule before fetching page 0. The observer re-enables it in both response branches, right after finishRefresh on the sf_coupons layout. Each toggle is a setEnableLoadMore(true/false) call. Kotlin exposes that getter/setter pair as the isEnableLoadMore property, so assigning the property calls the same setter. Nothing changes at runtime. The reason to touch this is consistency: the same sweep is being done in other screens, and other places also swap calls like setUseEmpty and the short refresh-layout methods for their readable names.

The scope is deliberately narrow. I only rewrite these three toggles. loadMoreEnd(false), the pageIndex == 0 branching and the exchange-button handling stay as they are. I'm not restructuring the refresh flow, because its current ordering is what keeps a next-page request from overlapping page 0. No new test is really needed. The existing refresh-then-load-more behaviour, with load-more disabled during refresh and enabled after each response, is what any check should keep confirming, and a compile of the module confirms the property resolves.